The rounded corners on images in the dark-trade list are sized by calling an unclear, cryptically named helper from an unrelated media package. The 8dp corner radius should come from the project's own support utilities, so the list no longer relies on that opaque dependency.

ImageOutlineProvider clips each view to a rounded rectangle the size of the view. It gets the radius by passing the fragment's context and 8.0 to e.V, imported from g.h.a.a.p1. What that name does is unclear. It probably converts dp to pixels, but the name says nothing, and it ties this adapter file to a package that has nothing to do with the list. The support library already offers ViewUtils.dp2px, which states the intent and keeps the code within our own utilities. I'll switch to it and drop the g.h.a.a.p1.e import, keeping the 8.0 argument and the toFloat call.

I should check that dp2px accepts a Context and a Double, and that it returns a value toFloat can work on. If it only takes a Float or an Int, I'll need to change the literal. Other files probably call the same helper and will need the same switch. A simple check is that on one device the radius matches what the old helper produced, since the corners should look the same as before.